Several test classes each carry their own helpers for logging in through the launcher and for clicking a view, with small differences, such as whether the main looper runs after the click. Tests should share one set of these helpers, so every test logs in and clicks the same way.

LoginTest defines a static click(View) that runs the main looper before and after performClick, because ButterKnife accepts the next click only after the looper has run. It also defines loginAs, which goes through openLogin and typeAndLogin and then waits for MainActivity. QualificationWizardTest and CareMedicineExamTest each have their own login. The CareMedicineExamTest version calls performClick without running the looper afterwards. I am moving click(View), click(Activity, int) and a single login(mobile, password) into AppTestBase, and deleting the local copies.

In LoginTest I keep openLogin and typeAndLogin, because its own tests exercise those steps directly. Its existing click(...) call then resolves to the inherited click(View), which runs the looper before and after the click just as the local copy did. I drop loginAs in favour of the base login. Any other test that still calls LoginTest.loginAs probably needs to switch to login, and I still need to check for such callers. The test suite should keep passing unchanged. In particular, the login tests should still open MainActivity after the confirm click.